In LayoutSolver, the method that computes a part's next placement step builds a status byte in a local variable called `vio`. The name reads like "violation", yet the byte is mostly a record of which checks a position passed, plus a fixed-part marker, with only bit 0x20 meaning "beyond the upper bound". That misleads anyone reading the Step results or the comment that explains the bits. I want the local renamed to say that it holds a set of status flags. Behaviour, the bit values and the returned Step objects must stay exactly as they are.

The step computation starts by setting bit 1 when the part is fixed. If the start lies past the upper bound, it returns either the upper bound with bit 2 (the fixed-part epsilon case) or the start with bit 0x20. Otherwise it ORs in 2, then 4 after the linked-position check passes, then 8 after the alignment check passes. The limit branch may add 0x10. The existing comment already describes these bits as checks passed, a limit adjustment and a fixed marker. Only 0x20 is an actual out-of-range signal, so calling the accumulator `vio` points readers the wrong way.

I am renaming the local to `flags`. That matches what the comment describes and what the value holds: a bit set built up as the method runs. I considered splitting the byte into named boolean fields or named constants for each bit. That would reach into Step and every place that reads its byte, which is a larger change than a naming fix needs, so I am keeping the scope to the local. While renaming, I am dropping the redundant parentheses in the plain `(byte) (vio)` casts so they read `(byte) flags`. The compound expressions such as `(byte) (flags | 0x10)` keep their parentheses, because the cast binds tighter than the OR.

The risk is small but specific. Every return has to keep the same value, the same bit combination and the same preferLower or true/false argument. The fixed-part early return still ORs in 2 before the general `flags |= 2` is reached. The out-of-range return still carries only bit 1 and bit 0x20. Nothing outside the method uses this local, so no other code should need to change. Step's own field and accessors keep whatever names they have, and if one of them is also called something like `vio`, that is probably worth a separate look.

A test should pin the byte produced for representative paths. One is a fixed part just within epsilon of the upper bound, giving 1|2. Another is a start beyond the upper bound, giving 0x20 with or without 1. Others cover the lower-bound placements with and without offset and link, and the limit-adjusted case that yields 0x10 on top of 2|4|8. Since this is a rename, those expectations should hold both before and after the change.